Fluid blocks are meant to have a configuration screen where players toggle options such as enabled/disabled and keep on/off and set a filter. Nothing is registered for that screen today, so it cannot open on the client. Players need to be able to open it and use it.

FluidConfigMenu's constructor already passes Siphon.FLUID_CONFIG_MENU.get() to its superclass, but Siphon only registers FLUID_FILTER_MENU. Without that registration, the code does not compile, and the client has no type to attach FluidConfigScreen to. I'll follow the existing filter-menu pattern. That means wrapping Registry.register on BuiltInRegistries.MENU in Registered, with id("fluid_config"), a plain MenuType built from FluidConfigMenu::new, and FeatureFlags.DEFAULT_FLAGS.

A plain MenuType is enough, and I don't need a type that carries extra opening data. The two-argument constructor builds the client side with a local one-slot container and a SimpleContainerData(4), and the four values then arrive through normal container-data sync. The id must not clash with "fluid_filter". On the client, the screen gets registered with FluidConfigScreen::new. The code that opens the menu from the block entity and the translation keys probably still need a look. A test should pin down three things: the menu opens with the right type, the screen labels follow the server's data, and button clicks send indices 0 to 3.